The settings screen breaks when the server reply has no fee info. If "feeinfolist" is missing or empty, the wait dialog stays up or the screen errors. Tapping the certification entry before the status has loaded crashes when the status is parsed as a number. The screen should stay usable either way, and the user cursor should be closed after use.

Today the handler in SettingsActivity reads "feeinfolist" with optJSONArray and goes straight to optJSONObject(0).optString("feeStatus"). optJSONArray returns null when the key is absent, so the next call fails with a null reference. When the array is present but empty, the first element is null and the read fails the same way. In either case the code that would dismiss dialog_wait probably never runs, so the spinner hangs. I want a guard that cancels dialog_wait and returns when the list is null or has length zero. Later, the click handler calls Integer.valueOf(feeStatus). If the tap comes before the status is set, feeStatus is null and the parse throws. Breaking out of that case when feeStatus is null is the smallest fix and leaves the existing numeric comparisons as they are.

While I'm in this file I also close the cursor right after reading "username", so it doesn't leak. The same guards and cursor closes go into the other activities as well. A test should return an empty feeinfolist and check that the dialog closes, and it should tap the certification entry before data arrives and check that nothing crashes.